TrafficRequest, along with the watch-app, micro-app and complication helpers, builds its small string lists through the com.solrerio ArrayListFactory helper. That helper should no longer be relied on. The lists need to come from the standard Kotlin collection utilities, and every list must keep exactly the same contents and null behaviour.

Right now the TrafficRequest constructor sets mode to "driving". It sets avoid to a one-element list holding "tolls" when needAvoidTool is true, and leaves it null otherwise. It does this through ArrayListFactory.arrayListOf, imported from com.solrerio. The helpers that classify watch apps, micro apps and complications use the same factory for their membership lists and their permission lists. I want all of them to call kotlin.collections.CollectionsKt.arrayListOf instead. That is the standard Kotlin function with the same shape: it takes varargs and returns a mutable ArrayList. So each call site only needs its import and qualifier changed.

I am keeping the ternary exactly as it is. avoid must still be null, not an empty list, when tolls are not avoided, because serialization probably depends on that. A test should build TrafficRequest both ways. It should assert that avoid is null for false and equals ["tolls"] for true, and that mode is "driving". Other files that still import the old factory still need a look.